Resuming a download can leave a corrupt file. If the server ignores the range request and sends the whole file, the bytes already on disk must not be kept in front of it. If an old, longer file sits at the destination, it must be replaced, not kept. In both cases the result should match the server's file exactly.

Download.download already resumes from a partial file, and reanudaUnArchivoParcial covers that: 1500 bytes on disk, then the rest. As I read it, the code probably trusts that the server honours the range and writes whatever comes back after the existing bytes. When the server answers with the full body instead of a partial one, that would produce the prefix followed by the whole file. When the local file is longer than the real one, the requested offset lies past the end, and leftover bytes are probably never truncated. So the code must check the response status and write from scratch on a full response. It must also treat a local file longer than the remote one as stale and rewrite it.

To test the first case I need a server that ignores ranges. The test helper Datos.servidor gets a third argument for range support: ConServidor and MainTest pass true, and the new test restarts the server with false. The tests should pin down that both a 1500-byte partial and a 6000-byte leftover end up byte-for-byte equal to contenido, and that download still returns true.